In the settings screen, after the fragment is recreated from saved state (for example on rotation or when the process is restored), the alineaciones list is never reloaded. The preference ends up with no entries, and choosing an option does nothing. Separately, when an alineación is chosen, its stored name is the preference key, not the label the user picked. Both should work correctly every time.

Today ConfiguracionFragment.onCreate builds an AlineacionesController and calls listarAlineaciones only when savedInstanceState is null. The entries of the ListPreference are not part of the saved state. So on a restore no request goes out, cargarDatosVista never runs, the list stays empty, and the change listener is never registered. I want the request made on every creation. I'm keeping the spinner limited to the first creation, because the new comment notes that an activity being restored has no content view yet, so calling showSpinner there is probably unsafe. The other alternative is persisting the entries in the bundle, but that adds state to keep in sync for data that is cheap to fetch. Restored fragments elsewhere are being moved to refetching the same way.

The second bug is in the change handler. setNombre(key) stores the preference key, so AppSingleton ends up holding a meaningless name. I'll use ((ListPreference) preference).getEntry().toString() instead, which is the label shown for the chosen value. The Integer.valueOf parse of the stored value stays as it is. A test should recreate the fragment with a non-null bundle and check that the list is requested and the listener works. It should also check that picking an entry stores that entry's label as the nombre, with its numeric id.